On the full-membership join screen, leaving and then pressing the join button again sends every checked term a second time. Tapping the form area above the terms list, or the join-button row below it, can also break the screen. Each agreed term should be submitted exactly once, and taps outside the term rows should do nothing.

In the join handler, the checked terms are collected into termList and appended to mForm.terms with addAll. Nothing resets mForm, so after the user returns to this screen a second press adds the same terms again. The form that arrived in the intent's "form" extra is the clean baseline. I'll re-read that JSON with SaybebeApplication.getGson() and take its terms before appending, and keep the null check that creates an empty list. This is better than clearing mForm.terms, because any terms the form came in with are kept. The rest of mForm stays as it is.

onItemClick casts the adapter item straight to Term. The list has a form header above the terms and a join-button row below them, and their items are probably not Terms, so the cast can fail. I'll return early when the item isn't a Term. The test should build the activity with a form extra, wait for more than two rows, click position 0 and the last position, and check that the activity is not finishing.